The radio screen activity is hard to read and maintain. Its names do not say what they hold: a field called stationId only ever feeds the station-name lookup, a loop flag is called equals, a local is called temp, two receivers put a state or status name into a variable called processId, and a freshly loaded playlist is called setPlaylist. There are also leftover redundant casts and a pointless temporary return variable. Behaviour must stay exactly the same. The aim is to make the code say what it means, so that later fixes to playback, sharing and playlist handling are less error-prone.

The activity works, but reading it means translating names in my head. The field stationId is set to StationNames.getDefaultId when it is still -1, and the two share paths pass it to StationNames.getName as a fallback when the now-playing text is empty. It is an index into the station-name lookup, not a real station identifier, so stationNameId fits. In the sharing code the local temp holds audioService.getNowPlayingText() and is checked against R.string.no_track, so nowPlayingText is the honest name. Inside the cache-status update loop, the boolean equals holds whether the activity's playlist isSameAs the service's playlist. It decides whether oldPlaying is the service's current item or AudioItem.empty(), and it guards two !equals || !newPlaying checks. Calling a boolean equals next to method calls named equals is confusing, and samePlaylist says what is being compared.

The two receivers have the same problem. The playlist-manager ERROR branch reads the STATUS extra into processId and passes it to PlaylistStatus.valueOf. The audio-service STATE_CHANGED branch reads the STATE extra into processId and passes it to AudioService.PlaybackState.valueOf. Neither value is a process id, so I rename them statusName and stateName. The comments already say valueOf throws on any other string, and I keep that behaviour as it is. In the two playlist-loaded branches, setPlaylist holds the result of Radio107519_PlaylistManager.getCurrentPlaylist(), so newPlaylist is more accurate. AudioServiceReceiver.onReceive names its context parameter arg0, which I rename to context. playTrack takes an int called item even though it is an adapter position and AudioItem is also a type in play, so I rename it position.

Some small cleanups go along with this. In onCreateOptionsMenu, the final retValue is assigned once and returned right away, so I return the super call directly. In playTrack, the (AudioItem) cast on adapter.getItem(position) looks redundant. I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem before I drop it, or the code will not compile. In stopRefreshSpinner, the (android.view.View) null cast to MenuItemCompat.setActionView is there to pick an overload. That method has an int overload too, but a plain null cannot bind to an int, so the View overload should still be chosen. I will check that it compiles cleanly.

I am not doing anything bigger, such as turning the station name lookup into an object or pulling out the duplicated share-text code. The two share paths do look nearly the same, but merging them would change structure and make the review harder. This pass is meant to be mechanical and keep behaviour identical. For the same reason the string action and extra keys stay as they are.

The same clean-up belongs in the neighbouring files. The track load listener's onError parameter errorDestType becomes errorCode. Its magic -3 and -1 become the named StreamInfoTask constants ERROR_NOT_STATS and ERROR_REQUEST, which I must check match those values. The playlist manager's (long)0 becomes 0L. Every use of stationId in this class has to be updated. If anything outside the class touches the field, since it is package-private, that needs a look too.

No logic changes, so tests should confirm equivalence. Sharing with an empty now-playing text should still fall back to the listening_to string with the default station name. The cache status loop should still mark rows STOPPED when the playlists differ. Status and state broadcasts should still go through the right switch cases, and playTrack should still send the same TRACK_INDEX extra.